The real-time clock bottom sheet keeps its once-a-second refresh running after it closes, unless the user taps the confirm or close button. Dismissing it any other way, such as back or an outside tap, should also stop the clock so nothing keeps rescheduling in the background.

Right now RealTimeBottomDialog stops its clock only inside onClick, when the id is tvSure or ivCloseWindow. That branch calls dismiss() and then stopClock(). The existing comment already admits that closing the sheet any other way leaves the runnable rescheduling itself every second. The cause is that the stop is tied to specific buttons and not to the sheet's lifecycle. Back presses, outside taps, or a programmatic dismiss skip it.

I'd rather not guess at every close path. I'll override the BottomPopupView onDismiss hook, call super, then stopClock(), so every dismissal stops the clock. I'll keep the explicit stopClock() in onClick and fix its comment. That means stopClock() can run twice on a button close, so it needs to be harmless when the clock is already stopped, and I should check that. The class Javadoc should drop the "closed with one of its two buttons" wording. A test should dismiss the sheet without either button and check that no further ticks get scheduled.